The recompose-restart lambdas in app.geofence, such as ContentLambda, type their modifier as the opaque `V.o_2`. That name hides what the value is, which is a UI Modifier. The code should refer to the modifier by a readable type name so that these composable restart blocks are easier to follow and maintain.

ContentLambda captures a title, a modifier, an actions Function3, a ComposableLambda content, and changed/defaults flags. When invoked it calls `runtime.ChangeUtils.updateChangedFlags(this.changed | 1)` and reads its fields back into locals. Both the modifier field and that local are declared as `V.o_2`, a name that says nothing. The same holds for the constructor parameter. I want to use `ui.Modifier` for all three. I am not adding a wrapper or an adapter. The rename has to happen everywhere the type is spelled out, or the code stops compiling.

That rename reaches beyond this class. In ThemeKt, the restart-group blocks cast `modifier`/`modifier2` to `V.o_2` when they build ContentLambda, BoxContent, LabelledField, StatusText, TimeSlotComposable, FirstContentLambda, HoursRowComposable and SignSectionRenderer. Those casts and the matching constructors must move to `ui.Modifier` together. Behaviour should stay the same: only type names change, and field order and flag handling are untouched. A build plus an existing recomposition test is probably enough. It should confirm that a restarted ContentLambda still passes the same modifier through.